In MR mode the player asks the relay server to play the wrong channel, one higher than the channel the user picked. Decoded frames passed to the UI can also misbehave because each message's data is built by editing a shared bundle. Both should reliably match the user's selection.

When mIsMRMode is set, the play request sends mPlayingChn as-is in the "+chn=" field. The channel the user selects is probably counted from 1, while the relay server probably counts from 0, so every request lands on the next channel over. I'll send mPlayingChn-1 in the request. I'll leave mPlayingChn itself alone, because other code probably reads it as the visible channel number. It still needs a check whether the direct, non-MR path already handles this offset its own way, and whether channel 1 really maps to 0 and not to -1.

In the frame loop, each decoded bitmap goes into the same bundle: "image" is removed, then re-put, then the bundle is attached to a new handler message. Since messages queue up, earlier ones still reference that bundle and can have their image replaced before they are handled. Making a fresh Bundle for each frame gives every message its own data. A test should check the chn value for channel 1 and confirm that queued messages keep their own bitmaps.